The OAuth loading screen no longer compiles against the shared UI helpers. The dialog factory now takes primary/secondary button text parameters, and launching a URL takes the context explicitly. Update the activity so it builds and keeps its current retry/cancel dialog and browser hand-off.

Right now OAuthLoadingActivity calls launchUrl(uri) as a receiver-style extension on itself before finishing. It also builds its loading dialog through ThemeDialogFragment.createInstance with buttonLabelPrimary and buttonLabelSecondary. Other callers are moving to a single naming scheme: primaryButtonText and secondaryButtonText for dialogs, with launchUrl taking the context as its first argument. DeleteAccountFragment is likewise moving from requireContext().launchUrl(uri) to launchUrl(requireContext(), uri). Once that renaming lands, this activity is probably the one place still using the old names, so it stops compiling.

The fix is mechanical. I pass `this` to launchUrl and rename the two named arguments, keeping the same strings (try again as primary, cancel as secondary) and the same loadingIndicatorConfiguration. I keep named arguments rather than switching to positional ones, because createInstance has many optional parameters and the order is easy to get wrong. Behaviour should be unchanged: the URL opens, then finish() runs. A test could check that the dialog shows the try-again and cancel labels in those slots, and that the activity finishes after the URL launch.